The factory that builds `WalletStateListener` still asks for a `PasswordGuard` provider. The rest of the dependency graph now provides the password guard as type `hj`, including `t6`, `CardPresenterFactory` and the NemID activity injector. This mismatch keeps the factory from wiring up with its neighbours. The factory should accept and pass the same password guard type everyone else uses, so the listener can be built again.

Right now `WalletStateListenerFactory` stores a `Provider<PasswordGuard>`, and its constructor and static `create` take that type. Its `get()` casts the provided value to `PasswordGuard` before handing it to the `WalletStateListener` constructor and then running member injection. The other factories already declare their password guard dependency as `Provider<hj>`. So this file is the odd one out, and the graph can't hand it the provider it expects.

The fix is to retype the field, the constructor and `create` parameters and the cast in `get()` to `hj`. I'm keeping the field name `passwordGuardProvider`, the assertion-guarded null checks and the `MembersInjectors.injectMembers` call exactly as they are. I considered keeping `PasswordGuard` and adapting at the call site, but that would leave a parallel type that nothing else uses. I still need to check that `WalletStateListener`'s constructor takes `hj`, since the constructor call only compiles if it does. I also need to find whatever module or component calls `WalletStateListenerFactory.create` and make sure it passes an `hj` provider.

A test should pin down two things. First, `get()` returns a listener built from the instance the provider supplies, with member injection applied. Second, with assertions enabled, a null provider still raises `AssertionError`.